The roll-call notice posted to class groups always says "应到20人，实到18人，请假人，迟到1人", whatever actually happened. After a teacher takes roll call it goes to one hard-coded group, not the course's group. The back button in a group chat posts the same fixed text. The notice should instead report the real counts of today's roll call for that group's course: expected, present, on leave and late. It should also reflect later corrections made through 修改点名. When a group has no matching course, the teacher should see the server's message and nothing should be sent. Parents currently get wrong attendance figures.

Today both places build a fixed literal notice. In ClassNameDetailActivity, sendNoticeMwsage posts "应道20人，实到18人，请假人，迟到1人", with a typo in 应道, to the target "qun1" after a successful commit. In ConversationActivity, the relayout_back handler posts "应到20人，实到18人，请假人，迟到1人" to the current group. This test file currently pins that literal: it expects "应到20人" in list previews and in the conversation. It also has a refusedNoticeShowsToast case that opens a conversation with no target and expects "发送通知失败，该消息只能在群中发布。".

The cause is simply that the counts were never computed. I want one counting routine, MyNoticeMessage.rollCallText(statuses), used by both senders. On commit, startCommit already walks the commit list, so it can collect each student's status and send to "" + courseId, because a group's id is its course id. The back button can't rely on anything local. After a 修改点名 the local screen state is gone, so it should fetch today's detail for Integer.parseInt(sId) from the server and count those students. I could cache the counts from the last commit instead, but that would go stale once a roll call is changed from another screen. Asking the server also covers that case.

The tests have to change accordingly. Stored notices in the fixture data now render as "应到0人" in the list rows and in the opened conversation. I think that is because the seeded notices are now counted from an empty roll call, but I need to check the fixture to confirm. The main test, backSendsRollCallNoticeWithLocalCopy, should first take a real roll call through ClassNameDetailActivity. To reuse RollCallJobsTest.detail, I'm making it package-visible instead of private. The test marks three students with first_iv, second_iv and third_iv and presses finish_check_name_btn. It then checks that group "11" gets exactly one new notice reading "应到3人，实到2人，请假1人，迟到1人", so a late student counts as present. The list must lay out all three rows, so I'm giving the test a w360dp-h640dp qualifier.

Pressing back in the "芭蕾舞一班" chat must then produce the same counts. It must still use title "点名通知", object name "app:RedPkgMsg" and SENT status. The local copy in "balei1" must share the same content object, and the screen must not finish. Next, the test opens detail again as already taken, switches the third student to 未到 via forth_id, and waits for "修改成功". Back must then post "应到3人，实到2人，请假0人，迟到1人". That shows the back-button notice reads the current server state rather than the earlier commit. Waiting on copies + 2 in "balei1" ties that message to the second back press.

The no-target case no longer fits, because the back button now starts with a course lookup. I'm replacing it with a group "99" that has no course. The server answers "课程不存在", onRequestFailed toasts resp.getMessage(), and the test asserts the toast text and that group "99" received no messages.

RollCallJobsTest also gains a path that takes a roll call from the 点名 tab and returns to today. That is separate coverage; here I only rely on its detail helper. I also need to check whether the failure and error paths of the commit still skip the notice. The comment says they do, and no test here relies on otherwise.